The two weapon ammo counters in StageState have names that say nothing about what they hold. `sceneCounter` is the machine gun's magazine. `sceneTotal` is the shotgun's recharging counter. Anyone reading the fire, reload and HUD code has to work this out from context, and the "scene" prefix wrongly suggests they relate to stage or scene progress. Rename both fields to say which weapon's ammo they track, and update every use in the game scene input handling, the HUD drawing and the refill logic. Gameplay must not change.

Today the game scene's tap and drag handlers read and write two StageState statics. `sceneCounter` is decremented on each machine-gun shot when `weaponSlot == 1`, except during tutorial steps 11 and 13. A value of 0 or below starts a reload through `MainCanvas.bonusActive`, which then refills it one per frame up to 75. `sceneTotal` is decremented per shotgun burst when `weaponSlot == 2`. Bursts are refused with sound 25 once it is at -5 or lower. MainCanvas increments it back toward 0 each time `bonusFrame` passes 18. So these are plainly per-weapon ammo counts, and only the names hide it.

The cause is just naming. Nothing about the logic is wrong, and the existing comments already have to explain in words what the fields mean. I'll rename `sceneCounter` to `machineGunAmmo` and `sceneTotal` to `shotGunAmmo`. The new names match the neighbouring `StageState.machineGun` and `StageState.shotGun` fields that index the bullet images, so the HUD code reads consistently.

I could leave the fields alone and add more comments, or wrap them in accessor methods. The comments already exist and didn't solve the readability problem. Accessors would add indirection in a codebase that otherwise uses public statics everywhere. A straight rename of the declarations keeps the same type, the same initial value of 0 and the same visibility, with no behavioural surface.

The rename has to be complete, because it's Java and any missed reference fails to compile. That is useful as a check. In the game scene the uses are:
- the three shotgun -5 guards in the touch-state handling,
- the shotgun check and decrement in the fire path,
- the machine-gun empty check and decrement in the tap path,
- the same pair in the drag-firing path.

In MainCanvas the uses are the HUD clip width for the machine-gun bar, the shotgun icon loop, the bonus refill to 75, the `bonusFrame > 18` recovery, and the stage-reset block that sets them to 75 and 0. I should also update comments that name the old fields so they don't go stale. I still need to search the rest of the project for other references, such as save/load or debug code, that might mention the old names.

The edge cases are only about keeping the comparisons identical while touching the lines. The shotgun guard stays `<= -5` and the decrement stays after the check. The machine-gun guard stays `<= 0`. The tutorial exemption for steps 11 and 13 still skips the decrement. The refill cap stays 75 with the clamp. I'll be careful not to swap the two names anywhere, since both are ints and the compiler would not catch a mix-up.

For testing, a successful build proves every reference moved. Behaviour should then be pinned by checks at these points:
- the machine-gun counter starts at 75 after stage reset and drops by one per non-tutorial shot,
- an empty magazine triggers the reload and refills back to exactly 75,
- the shotgun counter starts at 0 and drops per burst, refusing at -5,
- it recovers by one every 19 frames up to 0,
- the HUD shows `shotGunAmmo + 5` icons.